The screenshots that the start run writes to target/screens can come out wrong. They can be blank, or they can show views at stale positions, because the window may be drawn before its view tree has been measured and laid out. Each PNG should reflect what the screen actually shows at that moment, so a reviewer can trust the images.

Right now the screenshot method takes the activity's decor view and creates a bitmap at the view's current size, clamping each side to at least 1. It then calls draw on it. Nothing forces a layout pass first. Under Robolectric, layout probably does not run on its own when a tab switch or an async load changes the tree, even after idling the main looper. So draw can paint children with zero size or old bounds. The mine tab in particular is shot right after the click, with only an idle in between.

My plan is to measure the root with EXACTLY specs at its own width and height, then lay it out at 0,0 to that size, just before drawing. Keeping the existing size means the bitmap dimensions still match the drawn area. If the root is 0×0, the measure is harmless and the 1-pixel bitmap still applies. A test should check that a screen filled in after an async load draws non-empty content.